The function-state lookup in the function database manager decides whether a channel and game server are listed by checking for a substring in the stored JSON text. A code that is only part of a longer code still counts as listed. For example, channel "12" matches a list containing "120", and quotes or commas in the text can also produce matches. The result is that the wrong feature state comes back for some channels or servers. A code should count only when it exactly equals one of the stored entries.

Right now the lookup reads the channel and server code columns as raw strings. It then calls String.contains with the requested chanel and serviceCode. If both are found it returns the stored state, otherwise defaultState. Since contains works on the serialized JSON text, "1" matches ["12"], "12" matches ["120"], and so on. That is the false positive to fix. I could patch it by searching for the quoted form like "\"12\"", but that still depends on how the list was serialized and on escaping. Parsing the stored text as a JSONArray and comparing each element with equals is more direct. So I'll add a small static helper that does this. It logs a JSONException through SzLogger.error and returns false. A malformed column then falls back to defaultState instead of crashing the lookup. JSONArray.getString converts numeric elements to strings. That probably covers lists stored as numbers as well as quoted strings, though I still need to check how the writer side stores them.

Edge cases: an empty array gives false, so defaultState applies. Matching is exact and case-sensitive. Whitespace inside an element is not trimmed. A test should show that "12" is not found in a list containing "120" or "1234" but is found in ["12","30"]. It should also show that malformed JSON falls back to defaultState, and that the state is returned only when both channel and server match.